Two unrelated MVP contracts both use the name QuanoLioPresenter/QuanoLioView, one in app.quanolio.contract for the explore feed and one in app.campus.topic.view for the topic post list. Each should get a distinct, descriptive name matching its screen. That way readers and imports stop confusing them.

PostPresenter extends BasePresenter<QuanoLioView> and implements QuanoLioPresenter, both imported from app.quanolio.contract. That contract serves the explore feed: ExploreFragment implements QuanoLioView and shows a header, a trending-topics row and pages of posts. The campus topic screen has its own interfaces, also named QuanoLioPresenter and QuanoLioView, under app.campus.topic.view. With two identically named contracts, an import that looks right can quietly pick the wrong one. The name QuanoLio says nothing about either screen, which makes the mix-up more likely.

I am renaming rather than merging. The two contracts declare different methods (loadTopics and reportPost here, paged loading and restoreVote on the topic side), so they are not the same interface. The explore contract moves to app.explore.contract as ExplorePresenter and ExploreView. The topic contract becomes PostListPresenter and PostListView in its existing package. QuanoLioList becomes TrendingTopicsItem. Callers need updating: ExploreFragment, SpecificPostsActivity, SpecificPostsPresenter, DaggerPostListComponent, SpecificPostsRefreshListener, and probably the Dagger search component wiring, which still needs a look. This is a pure rename, so behaviour should not change. A compile plus the existing presenter tests should be enough, along with a check that no stray QuanoLio reference remains.